Awaiting ArcGIS runtime futures is inconsistent across the codebase. Some call sites pass the future to a top-level helper, others use an `await()` or `awaitResult()` extension, and load-status waits are handled separately. Portal item sharing and loading should follow the same single awaiting style as everything else, so the code reads uniformly and callers stop importing different helpers.

Today `PortalItem.shareWith` and `shareWithGroups` pass the future from `shareWithAsync` or `shareWithGroupsAsync` to a free function, `awaitFuture(...)`. `tryLoad` calls `awaitLoadStatus(this)`. Elsewhere the same job is done by `await()` and `awaitResult()` extensions. I'm standardising on one receiver-style helper, `awaitFuture()` on the future, and `awaitLoadStatus()` on the loadable, so each call reads as `xAsync().awaitFuture()`. I'm not keeping the free-function form because the extension style is already the one most call sites lean toward, and it chains cleanly. I also don't want two helpers with the same name but different shapes.

The behaviour must stay the same. Every path is still wrapped in try/catch. Any exception becomes `Result.Failure`. `tryLoad` still sets `AvailabilityState.availability` to true only after the load completes. The extension definitions and imports need updating in the helper package. Other callers, such as thumbnails, utility network, MapView and the `app.portal2` imports, move in step.

Tests should pin down that a failed future yields `Failure` and that availability stays unchanged when loading throws.